TrackedRssiPercentiles and several neighbouring classes still refer to the local DefaultConstructorMarker2 and Pair3 types. They should use Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Pair instead, so the package speaks one consistent vocabulary and interoperates cleanly with Kotlin callers and with PairFactory results.

Right now TrackedRssiPercentiles has a synthetic PercentileCalculator constructor that takes a DefaultConstructorMarker2, which it ignores before delegating to this(). When it collects percentile values per BeaconIdentity, it types the result of PairFactory.pairOf as Pair3 and skips beacons whose getPercentileRssi returns null. I want both of these to use the Kotlin runtime types, so I'll import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Pair and swap the declared types. I could add adapters around the local types instead, but that would keep two parallel pair abstractions alive for no benefit. The only members used here are getFirst and getSecond, and kotlin.Pair has both.

The swap has to happen everywhere at the same time. That includes RssiHistoryStore, RadioScanBuffer's casts, RadioLikelihoodCalculator's comparator and Companion, the measurement Companions, and ZoneDetectionData. PairFactory probably needs to return kotlin.Pair as well, and I still need to check that. A test should confirm that beacons with null percentiles are still left out and that the returned pairs compare correctly.